Tests that take the stub server offline partway through a flow are flaky. A request from an earlier step can still be in flight when the server goes offline, so it fails and shows the timeout toast early. Or it answers after the test ends and spills into the next test. Offline switches should only hit the request the test means to break.

Today, tests in MyPageTest and many other cases call StubServer.offline(true) straight after earlier steps such as login, opening a screen or switching tabs. Those steps fire requests through the app's TaskQueue, and some may not have finished yet. Any that are still pending then meet the offline server. They fail early with "网络连接超时，请重试", and assertions like latestToast or waitToast can match the wrong failure. Nothing waits for requests at the end of a test either, so a late reply can land in the next test.

I'll give AppCase an @After that waits until TaskQueue's pending list is empty and then idles the main looper. It will also get a protected offline() helper that drains first and then flips the server offline. Every StubServer.offline(true) call but one becomes offline(), here in three MyPageTest tests and alike elsewhere. Reading pending takes reflection, so a field rename will fail loudly. QATest's next-page test is different. Its failing request is started by the first page itself, so draining first would let that request go through. That test instead needs the server to drop inside the list handler.